ChatTest and ClassEventsTest each write their own throwaway ChatServer.Callback. Each one turns received messages into strings before the test looks at them. So the assertions compare formatted text, not the ChatInfo fields the SDK fills in. The same boilerplate is also repeated. I want one shared chat listener available to every class test. It should keep the actual ChatInfo objects, so tests can check user name, event and text directly.

Right now ChatTest has a private ChatListener that stores "user_name: text" strings in a CopyOnWriteArrayList and sets a volatile connected flag. ClassEventsTest builds an anonymous ChatServer.Callback that stores "event:text" strings. A string compare like "Student Zhang: Hello, class" can pass or fail only because of how the test formats it. It also hides which field is wrong. I'm moving the listener into ClassTestBase as a protected static nested class. It keeps a public list of ChatInfo and the public connected flag, and it stays thread-safe, because callbacks arrive on socket threads while the test polls through await.

In ChatTest I drop the private class and its now-unused CopyOnWriteArrayList import. The broadcast test then asserts that first.received.get(0).user_name is "Student Zhang". It also asserts that second.received.get(0).msgData.text is "Hello, class", so both connected clients are checked on a real field. The await still waits for exactly one message on each listener. ClassEventsTest should use the same listener and compare the event and msgData.text fields, not a joined string. Other tests that build chat callbacks probably need the same change, so I still need to look at them.